SpreadsheetView's convenience accessors, which give the book name and sheet name from the view, and the sheet model's change-notification calls are being retired. Callers should take the title from the view's document and flag sheet changes through the sheet model's dirty-marking API. Without this, callers like SheetStateCommand stop compiling.

SheetStateCommand gets its book identity in two constructors by calling getBookName() on the SpreadsheetView, one for the active sheet and one for a sheet picked by index. At the end of its state update it signals the sheet model with setChangeFlag, using the values 1073741824L and 33554432L. Other callers are moving off the same old surface: book names are read via getDocument().getTitle() and sheet names via getActiveSheet().getSheetName(). Sheet-level notifications go through markDirty, where fireChange used to be used. This class has to follow or it will not build.

The fix is a like-for-like rename. The constructors pass getDocument().getTitle() and markDirty takes the same two flag constants, so the flag values stay the same. One thing still needs a look: whether getTitle() can differ from the old book name for an unsaved document or a null document, since the string probably keys the stored state. A test should build the command from a view and check that it records the document title and that undo/redo still sets both dirty flags.